The activity code is full of bare magic numbers where Android framework constants exist. Examples are -1 for the positive dialog button, 3 for left gravity, 4 for the back key, 16 for a version check, and 8 for a hidden button. A reader has to remember what each number means, and some places carry comments just to explain them. Replace these with the named platform constants across the activities. Behaviour must stay exactly the same, and the intent should be readable at a glance.

In the book content activity, the WebView setup guards setAllowUniversalAccessFromFileURLs with SDK_INT >= 16. The connect-to-pen dialog's click handler switches on case -1 to call connect(), and the dialog sets its message gravity with setMessageGrivity(3). onKeyDown checks keyCode == 4 before calling goWebBack(). Each of these literals matches a framework constant: Build.VERSION_CODES.JELLY_BEAN is 16, DialogInterface.BUTTON_POSITIVE is -1, Gravity.LEFT is 3, and KeyEvent.KEYCODE_BACK is 4. So swapping them in changes nothing at runtime. It only needs imports for DialogInterface and Gravity.

The same pattern appears elsewhere. BluetoothConnActivity uses 3 for message gravity and 8 for setNegativeButton, which is View.GONE. BaseActivity.buildAlertDialog also passes 8. RankListActivity and BabyFriendActivity switch on -1. UserCenterActivity passes 8 to buildeInputDialog, next to a comment explaining that 8 is View.GONE. I want to fix all of these in one pass and drop the explanatory comments that become redundant. One idea is to add app-level constants in the dialog classes instead. I'd rather use the framework ones, because the custom dialogs probably forward these values to real Android APIs such as setGravity and setVisibility. Still, it's worth checking that MyAlertDialog treats the value as a visibility or gravity and not as its own private code.

There is one edge case. Gravity.LEFT is 3, not START, and keeping LEFT preserves the current value exactly. No new behaviour needs a test, but a quick check is useful: open the pen dialog, press back in the book view, and confirm the connected-success dialog still hides its negative button.